The UIC405 frame reaches the list of code types through its own chain, interfacciaOrario.getCodici().getTipiCodice().getLista(). The other timetable frames use different chains for the same list. Make it read the list the same way the other frames do, so all the editors share one source of code types.

UIC405 gets the code-type list in two places. One is the constructor, which builds tipoCodiceComboBoxModel before initComponents(). The other is the text export, where the list sets the tab-separated column order: the selected type first, then the remaining ones. Both use getCodici().getTipiCodice().getLista(). UIC406, CompositionEditor and LineeFrame each follow their own path to the same list. Those frames are moving to interfacciaOrario.getAnagrafica().getTipiCodice(), which returns the List<IDatiTipoCodice> directly. UIC405 should follow them rather than keep its own route, because the access is being unified across the frames.

The replacement returns a List<IDatiTipoCodice>, so the TipoCodiceComboBox constructor and the local variable codici keep their types. If the list order differs from what getLista() returned, the combo order and the export's remaining-column order would change, and that is worth a check. A test should confirm that the combo holds the same types and that the export header and rows keep a consistent column order.